The callback dispatcher in CallbackRunnable still casts its target and argument to local wrapper types such as CaptureRequestHolder, ImageCallbackHolder, ImageHolder, f_2 and m1_2.a_2. Neighbouring code has already moved to the real CameraX and camera-core types: ImageReaderProxy and its image listener, Preview.SurfaceProvider, SurfaceRequest and its transformation info. So the objects these branches receive no longer match what they cast to. Image-available, surface-request and transformation-info notifications for kinds 14, 16, 17 and 18 should reach their listeners through the CameraX interfaces, consistent with the rest of the camera code.

CallbackRunnable switches on a kind and casts its stored target and argument before invoking the callback. Kind 14 treats the target as CaptureRequestHolder and calls c on an m1_2.a_2. Kind 16 does the same with an f_2 target. Kind 17 hands an ImageHolder to ImageCallbackHolder.Callback.onImage. Kind 18 hands an ImageHolder.Event to ImageHolder.Listener.onEvent. Other camera files already use CameraX names: SurfaceRequest (with setTransformationInfoListener and isPrimary), SurfaceOutput, Observable.Observer and CameraInternal.State. These branches still expect the old wrapper types, so the casts here should move to the same API.

I am replacing each cast with the matching CameraX interface. Kinds 14 and 16 become ImageReaderProxy targets whose argument is an ImageReaderProxy.OnImageAvailableListener, called with onImageAvailable(this). Kind 17 becomes Preview.SurfaceProvider.onSurfaceRequested with a SurfaceRequest. Kind 18 becomes SurfaceRequest.TransformationInfoListener.onTransformationInfoUpdate with a SurfaceRequest.TransformationInfo. Kinds 14 and 16 end up with identical bodies. I keep them as separate cases rather than merging them, so that any code still posting either kind keeps working. The imports change to match: f_2, m1_2 and the camera.* holders go, and ImageReaderProxy, Preview and SurfaceRequest come in. The else branch, which only logs unknown or negative kinds, is untouched.

Callers that construct CallbackRunnable with kinds 14, 16, 17 and 18 probably need a look, to confirm they pass these CameraX objects and not the old holders. Otherwise the casts will throw at run time. A test should post each of the four kinds with a stub listener and assert the right method is invoked with the expected target or argument. It should also check that an unrecognised kind still falls through to logging.